Several screens have field and parameter names that don't match what they hold, and this makes the code misleading to read. In the village list screen, the list field is called mBusinessListView, though it lists villages. The onCreate parameter is misspelled savedInstanceStatee. Other screens have the same kind of problem, such as a TextView called an EditText or layouts called image views. The names should say what each thing actually is, with no change in behaviour, so future maintainers don't have to second-guess them.

In the village activity, the ListView bound to R.id.homepage_listview holds village entries. It gets a VillageListViewAdapter once the village list handler has its data. The field is still named mBusinessListView, which reads like a leftover from the business tab. The onCreate parameter is spelled savedInstanceStatee and is passed straight to super.onCreate. Neither name affects behaviour. They just mislead anyone reading the code. The GPS block creates a local GpsManager only to call requestLocate on it once. I can call requestLocate directly on GpsManager.getInstance() instead, which removes a variable that adds nothing.

I'm renaming rather than restructuring. The field becomes mVillageListView, which matches mAdapter, mListData and mOriginListData already in the class. The parameter gets its normal spelling. The field is private, so I only need to update every use inside this class: the findViewById assignment and the setAdapter call in the handler. The resource id homepage_listview stays as it is, because renaming it would reach into the layout file and other screens that share the id.

The same clean-up applies elsewhere. SendTimeActivity's TextView is called mTimeEditText. MainActivity has mOrderImageLayout for a RelativeLayout. TabHomePageFragment names its layouts as image views. VillageForumActivity has a generic imageView and a handler called mVillageListHandler that actually handles forum lists. UserMessageActivity uses nickname, nickname2 and url2. No new test is needed. The check is that the project compiles and the village list, adapter and location request still work as before.